The height picker on the fitness onboarding screen uses a formatter class with an awkward name containing a dollar sign, and passes bare numbers 0, 1 and 2 to pick the unit suffix. Readers can't tell which number means feet or inches. I want the formatter under a plain, usable name with named unit choices, and the picker display left unchanged.

Today FitnessOnboardingSetHeightFragment builds the primary picker's formatter with 0 when imperial and 2 when metric, and the inches picker's formatter with 1. These are all passed to FitnessOnboardingSetHeightContract$HeightFormatter, whose name contains a dollar sign, which is unclear and hard to read. I'm switching the fragment to the top-level HeightFormatter in the onboarding package. That class keeps the same integer unit field but exposes UNIT_FEET (0) and UNIT_INCHES (1). Any other value still falls back to normal_format. The metric case keeps passing 2, because there is no named constant for it and it only needs to hit the fallback branch. Adding a third constant would be cleaner, but that is outside this small rename.

The values passed in stay numerically identical, so feet, inches and centimetre suffixes all format as before, with digits kept in Locale.US. Other users of the old contract formatter probably need the same switch, and I should look for them. A test should pin down that 0, 1 and any other value choose the feet, inches and normal format strings respectively.